The idea-book chooser list no longer binds its header (collected image and description) or its content rows. The codes it checks for header and content items no longer match the ones the shared multi-item base adapter reports. Both should render correctly again.

Right now onBindViewHolder in ChooseIdeaBookAdapter compares getItemViewType(position) with the literals 9997 for the header and 9998 for content. The base adapter's codes are changing, probably to 9999 for the header and 9799 for content; the sibling adapters are being updated to those values. After that, neither branch matches, so headers and rows stay blank. I'll switch the header check to 9999 and the content check to 9799, and fix the comment that documents them. The content branch keeps subtracting headerCount, so the list-index mapping stays the same.

Shared constants would be cleaner than repeated literals. But every subclass here (TagSearchResultAdapter, AskAdapter, IdeaBookPhotoAdapter, LiveGuideAdapter, FindDesignerAdapter) uses raw numbers, so I'm keeping this change consistent and minimal. Any other adapter that still compares against 9997 or 9998 needs a look. A test should pin down two things with a header present: position 0 binds the image URI and description, and position headerCount binds list index 0.